The podcast episode activities cast the result of `findViewById` to `View`, for the buttons container and the artist divider line. The cast does nothing, because the method already returns a `View`, and it adds lint and IDE warning noise. The clutter should go without any change in behaviour.

In this episode activity, `buttonsView` and `lineView` are filled by `findViewById(R.id.buttons)` and `findViewById(R.id.artist_line)`, each wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op that only triggers redundant-cast warnings. The other casts nearby, to `TextView` and `ImageButton`, are real downcasts that the current code needs, so I leave them alone. Switching to the generic `findViewById` form would depend on the compile SDK, and that still needs a look. I keep this to removing the no-op casts.

The same generated pattern repeats across the sibling `PodcastNNNNN_Episode` classes, so I apply the same edit to each for consistency. That includes the one that uses a fully qualified `R` class. There are no edge cases: the null checks on the results stay as they are, and the runtime behaviour is identical. No new test is needed beyond confirming that the classes still compile and that the warnings are gone.